The list adapter and row view holder for local media now work with `LocalVideoInfoWrapper` rows instead of `MediaFile`. The multi-select menu actions in `MediaMenuActions` still expect the old type. As a result, bulk delete, add-to-favourites and remove-from-list no longer fit the rows the adapters return. These actions should work on the new row model and use the `MediaManager` entry points that go with it. The aim is for selecting several items and confirming an action to keep doing the same thing for the user as before.

Right now each confirm handler in `MediaMenuActions` turns the selected positions into `MediaFile` objects. It does this through `MediaItemAdapter.getItem` or the `CleanDownLoadActivity.CleanAdapter` branch, skips nulls, and then acts on them. `deleteItemsAsync` takes a `List<MediaFile>`. For each item with a `MediaInfo`, it adds `getSize()` to the running total and then calls `MediaManager.deleteMedia(id, false)`. For items without one, it calls `removeByPath(item.getPath())`. The favourites action calls `updateMediaTitle(mediaInfo.getId(), FAVORITE_AUDIOS.getId())`. The remove action calls `removeByPath(fileInfo.getPath())`. `MediaItemAdapter.getItem` now returns `LocalVideoInfoWrapper`, so every declaration in these handlers has the wrong type.

My plan is to retype the local variables, the items list and the `deleteItemsAsync` parameter to `LocalVideoInfoWrapper`. The wrapper exposes its identifier through `getMediaId()` instead of `getPath()`. The adapter's query match and the view holder's open action already use `getMediaId()`, so the removal calls here should too. I also need to move the deletion and favourites calls over to what `MediaManager` now offers: `deleteFile` keyed by `mediaInfo.getPath()`, and `updateSizeById` taking the media id and the favourites playlist id. I could wrap the new rows back into `MediaFile` at the adapter boundary, but that would keep two models alive while the adapter, holder and menu factory have already moved. Retyping is simpler.

The name `updateSizeById` is unclear for something meant to add an item to the favourites playlist. Before I trust it I want to check what it actually writes. I also need to confirm that `CleanAdapter.getItem` returns `LocalVideoInfoWrapper`, otherwise that branch won't assign. The edge cases should stay the same. Header, empty and out-of-range positions still come back as null and are skipped. The size is still added to the total before the delete is attempted, so failed deletes still count toward it. `success` is still combined with `&=`.

A test should select several rows in a list that has a header and check a few things. Header positions should drop out. Items with media info should be deleted by path and their sizes summed. Items without media info should be removed by their media id. Remove-from-list should pass media ids and not paths. Favourites should pass each media id together with the favourites playlist id.